The DouYin share wrapper is hard to read and maintain. `DouYinShare` and `DouYinEntryActivity` talk to the SDK through types and members with single-letter names such as `a_2`, `b`, `api.b()`, `api.c()`, `request.a`, `request.b` and `request.c`. Nobody can tell from the code what each call does, and the comments have to spell out meanings like "field a". I want both classes written against the SDK's documented, readable API: initialization, app-installed check, share-to-publish support, hashtags, media content and intent handling. Behaviour must stay exactly as it is now.

Right now `DouYinShare.ensureInit()` registers the client key through `com.bytedance.sdk.open.douyin.a_2.a(b("DOUYIN_CLIENT_KEY"))`, and the `init` block gets the API object via `a_2.a(activity)`. `isDouYinAppInstalled()` returns `api.b()`. `shareVideo` sets `request.c` to the media content. It sets `request.a = true` only when `api.c()` is true, copies the tags into `request.b` only when the list is non-null and non-empty, and sends the request with `api.a(request)`. `DouYinEntryActivity` holds the same `a_2` type and routes intents through `a(intent, this)`. The logic itself is fine. The trouble is that every name is unclear, so each step needs a comment to explain it, and nobody can check it against the SDK docs.

I plan to move to the named surface: `DouYinOpenApiFactory.init(DouYinOpenConfig(...))`, `DouYinOpenApiFactory.create(...)`, the `DouYinOpenApi` type, `isAppInstalled()`, `isAppSupportShareToPublish()`, `share()` and `handleIntent()`. On the request, the fields become `mMediaContent`, `shareToPublish` and `mHashTagList`. I'm matching each old member to a new one by its role in the existing code and comments. For example, the flag guarded by `c()` becomes the share-to-publish flag, and the list field becomes the hashtag list. I'll confirm each pairing against the SDK's documented API before relying on it. The conditions stay the same: the publish flag is only set when support is reported, tags are only copied when present, and `callerLocalEntry` still points at `DouYinEntryActivity`. The entry activity keeps calling `ensureInit()`, because it can launch without `DouYinShare` having been created, and its try/catch that treats exceptions as unhandled stays in place. The inline comments need updating to name the real fields.

Other files may still use the old names, and the dependency declaration may need checking. A test should pin down that `shareVideo` sets the publish flag only when support is true, and leaves the hashtag list unset for null or empty tags.